In the loop that cuts atlas regions out into separate PNGs, the output path lives in a local called `path2`. The name says nothing about what the variable holds. The loop should read clearly, with each name describing its value, and the output must not change.

The loop walks `data.getRegions()` and builds a file path for each region from `basePath`, the region's name, an `_index` suffix when `region.index >= 0`, and `.png`. It prints the region name next to that path and wraps the path in a `FileHandle`. The value is stored in `path2`, which reads like a leftover counter name and hides that this is the per-region output path. Renaming it to `regionPath` at the declaration and at both uses fixes this. It is purely local, so nothing outside the loop body can see it.

I am not touching how the path is built or what gets printed, so the console output and the written files should stay byte-for-byte identical. Similar vague locals and parameters elsewhere, such as `string` in AndroidMessage and `fileName` in SpineData, get the same treatment. No new test is really needed. The code should compile, and the exported region file names should match what the loop produced before.